The code that drives EGL in the frame source and the GL render thread calls EglBase through single-letter methods such as b, d, k, j, m and l. These calls say nothing about what they do and will break when the wrapper is swapped for the standard WebRTC EglBase API. The calls should use the descriptive EglBase API so the rendering paths are readable and build against it, with behaviour unchanged.

Today SurfaceTextureHelper creates its EglBase with EglBase.b(sharedEglContext), then calls d() and k(). Release calls k(), m() and l(). The frame-available path calls k() before updateTexImage. GlRenderThread uses j(), g(), f(), h(), n(), the factories e() and c(), and the field a. From the order of the calls I can map them: b is create, d is createDummyPbufferSurface, k is makeCurrent, j is hasSurface, g and f are the two createSurface overloads, h is detachCurrent, m is releaseSurface, l is release, n is swapBuffers, and a is CONFIG_PLAIN. The problem is purely at the API surface: the opaque names tie us to one build of the wrapper.

I am replacing each call one for one rather than adding a local adapter class. An adapter would keep the cryptic names alive, and every real call already has a named counterpart. The order of the calls must stay exactly the same. In particular, release in SurfaceTextureHelper must still call makeCurrent before deleting the texture and releaseSurface before release, and the try/catch stays as it is. I still need to check the remaining call sites in other files, for example the rest of GlRenderThread's release block. A test should confirm that the helper creates a texture and surface, that a frame updates on the render thread, and that release runs without EGL errors.